When the medal detail screen is opened with forceToGet, a medal the user has already claimed is still forced back to the claimable state, so the take button reappears. Already-claimed medals should keep their real status, and the override should only apply when the medal config is available.

Right now, when forceToGet is set and the user's medal is not in status 2, the code copies the medal into a builder and sets status 2. That is the state where refreshActions shows the take button. The check only excludes status 2. A medal in status 3 is probably the already-claimed state, since it lies beyond the claimable one. Such a medal gets downgraded, and the user is offered a claim they have already made. The branch also presumably sets progress from medalConf, just like the branch for a missing medal, but it never checks that medalConf is non-null.

I'll narrow the condition so it also skips status 3 and requires medalConf to be non-null. That matches the guard on the first branch. I'll also update the comment to say the override applies only to medals not yet claimed. Special-casing status 3 later in refreshActions would be messier, because the forced status would still be wrong. A test should check three things under forceToGet: a status-3 medal keeps status 3, a medal in a lower status becomes 2, and a null medalConf leaves the medal unchanged.